When the dialog holding the network graph closes or is disposed, the graph's background sampling thread keeps running. It loops forever and never ends. Reopening the graph does not start fresh sampling either. What is wanted: removing the graph from its window ends its sampling thread, and showing it again starts a new one. That way, closed graphs stop using resources and reopened graphs keep updating.

Today `paint` starts `runner` once, guarded by `graphStarted`. `run` first polls with `waitSample` until `m_elements` is non-empty and then enters `while(true)`. Nothing ever makes it return. `stop` only suspends the thread. So after the canvas leaves its container, the thread lives on, possibly suspended. Because `graphStarted` stays true, a later `paint` never starts another thread. The fix is to end the thread when the canvas is removed, by overriding `removeNotify`. It clears `runner` and `graphStarted`, then calls `super`. I make both loops check `runner == Thread.currentThread()`, so the old thread exits on its next pass, and a newer thread's loop is unaffected by an old one still finishing. `runner` has to become volatile so the sampling thread sees the cleared field.

Two edge cases matter. First, the thread may be sleeping in `waitSample`, so I interrupt it. Whether `waitSample` handles the interrupt cleanly still needs a look. Second, the thread may be suspended by `stop`, so I resume it or it never sees the change. The test should dispose the dialog, then join the old runner and assert it has died. It should then reopen the node and assert that a different runner is sampling.